The player state callback in YLAdPlayerEngine takes its two state arguments as `playerState` and `playerState1`. From those names you cannot tell which is the previous state and which is the current one. Every branch that handles START, RESUME, PAUSE, COMPLETE, ERROR and PREPARED checks `playerState1`, so a reader has to work out from context that it is the new state. Please give the parameters names that say what they hold, so the ad reporting logic is easy to follow and hard to get wrong in future edits. Behaviour must stay exactly the same.

In the anonymous OnPlayerStateChanged that YLAdPlayerEngine registers on mPlayerView, onStateChanged receives a YLPlayerView and two PlayerState values, named `playerState` and `playerState1`. The body first forwards all three to stateCallBack if one is set. It then runs an else-if chain on `playerState1`. START calls nowAdAdapter.onStart() and listener.onVideoStart. RESUME and PAUSE fill in the report params and call the listener. COMPLETE hides the player. ERROR reports the failure and hides the player. PREPARED calls nowAdAdapter.onPrepared(). The chain only makes sense if `playerState1` is the state being entered, so the second argument is the new state and the first is the old one. Nothing in the names says so.

The fix is to rename the parameters to `oldState` and `newState` and update every use inside the method. That means the forwarding call to stateCallBack and each comparison in the chain. The names should follow the order the view already passes: old first, new second. I am not swapping arguments or changing which one the chain tests, because that would change behaviour. Renaming the method or the interface would also work, but it reaches other code. Parameter names in a Java anonymous implementation are local, so this edit stays in this method. No caller, nor the OnPlayerStateChanged declaration, needs to change. That declaration probably deserves the same names, but it lives elsewhere and I'll check it separately.

One thing to watch: every occurrence of `playerState1` must become `newState`, and none may be turned into `oldState` by mistake. Otherwise a branch would silently react to the state being left. The null guards on mAdEntity, and the early returns in RESUME, PAUSE and ERROR, should stay as they are. The same goes for the two hidePlayer() calls in the COMPLETE branch, before and after the null check.

Since nothing should change at runtime, a test should just pin down the mapping. Feed the listener a transition into START, PAUSE, COMPLETE, ERROR and PREPARED, each time with a different old state. Check that the matching adapter or listener method fires for the new state only. Check that stateCallBack receives the old and new states in the same order as before.